Several methods in the music plugin use misleading local names. Artist, album and folder lists are all built in a variable called jsonSongList, so one method needs a comment explaining that artists go under "artistList" despite the variable name. The third parameter of startAsyncGetSprite is called url, although it probably carries a name rather than a URL. Readers are misled about what each value holds. The names should match their contents in every method, with no visible change for callers. The JSON keys, the output and the method signatures must stay the same.

Each list method in NativePluginMusic does the same thing. It fetches a list from MusicMediaStore or FileManager, puts each item's getJSONObject() into a JSONArray, and places that array in a JSONObject under a key. The key is "artistList", "albumList" or "folderList". In getArtistList, getArtistListWithWord, getAlbumList, getAlbumListWithWord, getRootFolderList and getFolderListFromPath, that array is named jsonSongList. The name probably came from copying a song-list method, and it is wrong in all six places. getArtistList even has a comment that exists only to explain the mismatch between the variable name and the key.

I want each array named after what it holds: jsonArtistList in the two artist methods, jsonAlbumList in the two album methods, and jsonFolderList in the two folder methods. Once the name is correct, the comment about "despite the variable name" has no purpose, so I delete it. The other comments describe real behaviour and stay: "Albums go under the albumList key", the JSONException note in getRootFolderList, and the note that getFolderListFromPath does not catch IOException. I am not changing any keys or control flow. The IOException path in getRootFolderList still gives callers an empty string, and a JSONException is still only printed.

For startAsyncGetSprite, the third argument goes directly into new ArtworkGetTask(context, id, ...). It is called url, but the value is probably a name, so I rename it to name. I should still check how ArtworkGetTask uses that argument to confirm that name is accurate. Only the parameter name changes. The types and order stay the same, so a Unity caller that finds the method by name and argument types is not affected. It is also still fire-and-forget and returns nothing.

I could have pulled the six near-identical loops into one generic helper, since the repetition suggests it. That would change the structure of a bridge class that Unity calls directly, and the goal here is only readability. So I keep each method as it is and change only the names. The same kind of cleanup applies to related classes. In GetMusicTask, the artist array is named songArray. In SongPlayerManager, the keyboard-guide arguments are named think_progress and distribution. In SongListManager, the read index is named keyShift. In NativePluginMIDI, the Bluetooth test parameters are mislabelled, and in MidiConnectionManager a device name variable is called beamName. These should get accurate names at the same time. For the native declarations in SongListManager, JNI binds by method name and signature, not by parameter names, so renaming nReadExternalMidiSong's parameters does not affect linking.

There are few edge cases because behaviour does not change. An empty list still produces an empty array under the same key. The search variants still pass word through unchanged. I need to make sure every use inside each method is renamed together, so no method still refers to jsonSongList. The compiler will catch any reference I miss. I should not change the "artistList" key while touching the comment, because the Unity side parses that exact key.

A test should compare the JSON strings before and after for each list method. It should check that the top-level keys are still "artistList", "albumList" and "folderList" and that the array contents are identical. It should include an empty-result case for the search methods. startAsyncGetSprite only needs a check that ArtworkGetTask still receives the same id and third argument.